In the index fragment, the field that caps the header background's transparency during scrolling is named as if it were a path length, not an alpha limit. Anyone reading the scroll-listener code can misunderstand what the value controls. Give it a name that says it is the maximum background alpha, without changing how scrolling fades the header.

The fragment fades the header `layout` background in with scrolling. In the touch listener's ACTION_MOVE branch, it sets the alpha to the scroll offset while the offset is below a cap. After touch ends, the handler polls `scroller.getScrollY()` until it stops changing. It then sets the alpha to the final offset, or to the cap if the offset has reached it. The cap is an int field with value 255 and the comment 背景透明度上限 ("background transparency upper limit"). It is called `PATH_MAX`, which reads like a filesystem path-length constant. That name misleads readers about what the number means.

I'm renaming the field to `ALPHA_MAX` and updating its three uses: the two comparisons and the fallback `setAlpha` call in the handler. The value and the `<` comparisons stay exactly as they are, so behaviour does not change. I'm not turning it into a static final constant here, to keep the rename minimal. I still need to check the rest of the project for other references to the old name before settling on it. There is nothing new to test beyond confirming the header still fades up to full opacity.